The helpers that the camera settings screens depend on have names nobody can read. The tip dialog's display time is set by calling `E`, and other screens close or show it with `z` and `G`. Request callbacks report failure through an `onError` hook. All of these are unclear or out of step with the helper classes, which now use descriptive names. Every caller should use those names, so the code says what it does and still builds. Nothing the user sees should change: the same tips, for the same times, and the same handling of failed requests.

In the settings list activity, choosing a row stores `mcurIndex` and shows a success tip. For rows 1 and 2 that tip is `note_no_dog` with a duration of 4000 passed to `E`. Every other row shows `note_settings_done` with 1000. After that the adapter is refreshed. Each request in the file uses an anonymous `ResponseCallback` that overrides a protected `onError(Throwable)`. Some of these overrides are empty, so the previous selection stays on a network error. Others call `showTip(R.string.dash_setting_error)`.

The trouble is naming. `E` says nothing about display time, and `onError` no longer matches the failure hook these callers are meant to override. The same pattern shows up in the live activity, the record callbacks, the Hi camera settings fragment and the video activity. There `TipDialog.z()` closes the tip, `TipDialog.G(...)` shows one, `EventBus.getInstance()` is used, and `ErrorLog` is imported from a `logging` package. I am moving every caller to readable names: `setTipTime` for the duration, `onFailure` for the callback hook, plus `dismiss`, `show`, `getDefault` and the `log.ErrorLog` import in the other files.

I am renaming at the call sites rather than adding aliases that forward to the old names. If `ResponseCallback` kept both hooks, a subclass that overrode the wrong one would be ignored without any warning, and its failure handling would be lost. Having one hook name everywhere avoids that. The existing `@Override` annotations help here: once the hook is called `onFailure`, any override still named `onError` stops compiling instead of quietly never running. Because of that, I have to update every `ResponseCallback` subclass in the project, not only the ones in this activity. Any callers I have not yet checked still need a look.

Behaviour must not change. The row condition stays `pos == 1 || pos == 2`, and the durations stay 4000 and 1000. The empty failure handlers stay empty, since the comment explains that network errors are ignored on purpose so the old selection remains. The handlers that call `showTip(R.string.dash_setting_error)` keep doing exactly that. In the other files, the failure paths that close the tip still close it, and `RecordResultCallback` still calls `syncDeviceTime` after closing.

The first check is that the whole project compiles, because that is what catches a missed override. Beyond that, a test should feed a failing request into one of these callbacks. It should confirm that the failure hook runs, that `dash_setting_error` appears where it did before, and that the silent handlers leave `mcurIndex` and the list unchanged. A second test should pick row 1, then a row other than 1 or 2, and check that the tip times of 4000 and 1000 reach the dialog.